The X and Y "measure" buttons on the true-position screen open the hole-to-edge calculator and route its result back by request code. Those codes are bare numbers repeated where the activity is started and where the result is handled. If one side changes and the other doesn't, a returned dimension lands in the wrong field or is dropped. Both places should use one shared definition.

Right now xMeasure starts HoleToEdge with request code 1 and yMeasure with 2. onActivityResult compares requestCode against those same literals to decide whether the returned "dimension" goes to X or Y. When the result is RESULT_OK it then calls calculate. The pairing only holds because the numbers happen to match. I want the start calls and the checks to reference the same named values, requestCodeOne and requestCodeTwo. Those probably already exist in this class or in CommonComponents, since nothing else needs to change, but I still need to check where they are declared. They must be distinct and non-negative, because startActivityForResult does not return a result for a negative code. The javadoc mentions the codes too, so it should name them.

I'm leaving the "request" extra as the literal 1. It looks like the same kind of number, but it is a different thing. HoleToEdge reads it only as a nonzero flag to show its return button, and it does not identify which field gets filled.

A test should check that the X button's OK result fills X and the Y button's fills Y, and that a non-OK result leaves both fields unchanged.